Three unit-price dismiss handlers each spell out the same "null or whitespace-only" check on the stored "unitPrice" preference before parsing it. The check should read the same way everywhere and follow the project's shared string helpers, with no change in behaviour.

In UnitPriceDismissListener, the dismiss callback reads "unitPrice" from PreferenceUtils. It returns early when the value is null or trims to empty, so a dialog closed without a price leaves saleDetails.UnitPrice untouched. Otherwise it builds a BigDecimal from the trimmed string. HHChangeOrderDetailFragment and ChangeOrderDetailFragment hand-write the identical check. I want one named predicate, StringUtils.isBlank, in all three places so the intent reads at a glance and the copies cannot drift apart.

The risk is in the semantics. The helper must return true for null and for strings that trim to empty, exactly as the inline check does. If it only checked length, "   " would reach new BigDecimal(trim) and throw, so I need to confirm how isBlank treats whitespace. The parse still uses unitPrice.trim(), which stays as it is. Each file also needs the import. A test should pin down that isBlank holds for null, "", and whitespace-only input, and fails for " 12.5 ".